Several repository queries pass bare integers such as 4 and 6 as the comparison type to createComparisonQuery. A reader cannot tell which comparison is meant without looking it up. Each call should clearly express the operator it intends, and behaviour must not change.

In TaskInfoPurger, the query that selects processes with status 4 builds its comparison with a literal 4 as the operator argument. The same integer also appears as the constant value being compared, so the line reads like the number was simply repeated. Other callers use the same pattern: RepositoryItemCheckDependenciesProcessor, RepositoryAccessRightLookup and WorkflowPropertyDescriptor pass 4, and PurgeDateCondition defaults mComparison to 6. The comment in WorkflowPropertyDescriptor says 4 means equals, and I take 6 to be less-than. I am replacing these literals with QueryBuilder.EQUALS and QueryBuilder.LESS_THAN rather than adding local constants, so the meaning comes from the API itself.

Only the operator argument changes. The constant `new Integer(4)` in the status comparison is a status value, not an operator, so it stays as it is. This should be behaviour-preserving, but it depends on QueryBuilder.EQUALS being 4 and LESS_THAN being 6. That needs a quick check. A test can confirm the purger still selects only processes with status 4 that have non-empty taskInfos.